On the My Orders screen, pulling down to refresh while a page is still doing its own first load can make orders appear twice, because both loads add their results. Each order should appear exactly once, however the refresh and the first load overlap.

In SelectMyOrder, onPullDownToRefresh clears listdata, sets pagesize to 1 and calls GetData. The first load's request may still be pending at that point. When that response and the refresh response come back, each appends its orders to listdata, so the rows double. Clearing only at pull time cannot help, because the clear happens before either response arrives. I clear listdata in the result callback whenever pagesize is 1, so the last first-page response replaces the list. I also notify the adapter when the pull-down clears the list, so the view never shows data that is gone. Cancelling the pending request or ignoring pulls while a load runs would need request tracking this fragment does not have. A pull-down is a fair thing for a user to do at any time, so blocking it is the wrong answer.

The test opens the admin orders and takes page 2. It pulls down at once, while the first load is probably still pending. It waits until at least 3 rows are shown and the list has stopped refreshing. Then it waits another second, so a late response has time to arrive and add rows again. Only after that does it assert exactly 3 rows.